The login check and the request-building helpers that the trading, account and home presenters call have cryptic class names: `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. Call sites like `d_2.isLoggedIn()` and `c.newPostParams()` say nothing about what the class is. Readers have to open the helper to learn that one holds app-wide state and the other builds requests and fetches user info. These helpers are used across many presenters, so the unclear names slow down every review. I'd like them to have descriptive names. Behaviour must stay exactly the same: same login gating, same requests, same parameters.

In this presenter almost every public entry point starts with the same gate. `loadAsset`, `subscribeAsset`, `loadOpenOrders`, `loadOrderPage`, `onShow`, `cancelAll`, `subscribeOrders` and `loadFees` all return early when `com.bumptech.glide.d_2.isLoggedIn()` is false. The method that subscribes to hold orders and requests option fees checks it twice, once per block. Every POST request is built through `com.bumptech.glide.c.newPostParams()`, and the user-info refresh behind the dialog check goes through `c.requestUserInfo`. The same two classes show up in the account, home and margin presenters, where `c` also provides `newGetParams`. So the problem is not in any one method. Two widely shared helpers carry names that are unclear, and that unclarity spreads to every caller.

The fix I want is a plain rename. `d_2` becomes `AppGlobals`, since it answers the app-wide login question. `c` becomes `CommonHelper`, since it gathers the shared request builders and the user-info call. Method names stay as they are: `isLoggedIn`, `newPostParams`, `newGetParams` and `requestUserInfo` already read well. Callers keep the fully qualified `com.bumptech.glide.` form rather than switching to imports. That keeps every edit a single token swap, and it avoids any clash with a same-named class already imported in a presenter.

I considered keeping the old classes as thin delegating shims so callers could migrate slowly. I'm not doing that. It would leave two names for one thing, and the whole point is to make the one name meaningful. A half-finished migration would be worse than either state. Because the old class names won't exist anymore, the compiler will flag any caller I miss. That makes a one-pass rename across all users practical.

The main risk is anything that refers to these classes other than by compiled Java reference. Keep or shrink rules, reflection, and string class names in config each still need a look, because the compiler won't catch them. I also need to confirm that nothing else in `com.bumptech.glide` is already called `AppGlobals` or `CommonHelper`. Beyond this file, the account, home and margin presenters shown alongside need the same swap, and so do the other callers across the project. A project-wide search for `glide.d_2` and `glide.c.` should leave nothing behind, and I should make sure that search doesn't also hit unrelated classes whose names start with `c`.

No logic should move, so I'm keeping the surrounding code as it is. The existing comments stay accurate. `addParam` takes the value first and the key second. `cancelAll(true)` sends an empty symbol so every symbol is covered, and otherwise it sends the current symbol. `loadAsset` returns when the token doesn't match the fragment's quote token, ignoring case. The `dialog` visibility check stops repeated user-info calls. None of these details depend on the helper's name, and I'll leave them as they are.

For tests, compiling is the first proof that the rename is complete. Behaviourally, a test should pin three things. With the user logged out, each guarded method sends no request and registers no subscription. With the user logged in, the option fee request still goes to `optionOrderFee` with `exchange_id` and `symbol_ids`. `cancelAll` with `true` versus `false` still differs only in the symbol it sends. A check that `requestUserInfo` is skipped while the dialog is showing would guard the one non-request path as well.